The two preference holders in bizcore, LoginInfo (the logged-in user's id and display name) and UserSetting (user options such as auto-saving taken photos to the album), are being replaced by better-named classes: UserPreferences and SyncPreferences. Call sites across the feature modules still use the old classes, and they are imported from inconsistent packages (helper.login, helper.preference, setting, preference). The house notice-issue view screen should read the current user and the auto-save-photo option from the new classes, with no change in behaviour. Once every caller has moved, the old classes can go.

NoticeIssueViewActivity reads user state in three ways. mUserId is a lazy property backed by LoginInfo.getInstance().userId. The finish-repair dialog takes its photo name from LoginInfo's getDisplayName(). Two photo paths read UserSetting.getInstance().isAutoSaveTakePicture: the TakePhotoHelper.startTakePhoto call in the media picker callback, and the "is_auto_save_photo_to_album" bundle entry for the repair dialog. The file imports LoginInfo from helper.preference and UserSetting from preference.

LoginInfo and UserSetting are being retired in favour of UserPreferences (in helper.preference) and SyncPreferences (in preference). So this file only needs its imports switched and those four call sites pointed at the new singletons. It already uses the same getInstance() pattern and the same member names (userId, getDisplayName, isAutoSaveTakePicture), so call shapes stay as they are.

I could leave a typealias or keep the old classes as thin delegating shims, which would avoid touching every caller. But other screens, such as IssueViewActivity, IssueDetailActivity and the measure IssueDetailFragment, are being moved directly in the same sweep, and their old imports come from different packages. A shim would have to exist in several places and would keep the confusion alive. Moving each call site directly is cleaner.

There are some edge cases. mUserId is lazy, so the user id is still read once per activity instance, on first use. The getter is only renamed. Both ways of calling the auto-save flag in this file, property-style and isAutoSaveTakePicture(), have to resolve on SyncPreferences. That probably means it is a Java-style getter, which I should confirm. I also need to confirm that UserPreferences and SyncPreferences read the same underlying storage as the old classes. Otherwise an existing user's auto-save choice or login identity could look reset after an upgrade. That is the main risk.

A test should pin down several things. A user logged in before the upgrade still resolves to the same userId and display name. The auto-save preference value passes unchanged both to TakePhotoHelper and to the bundle flag on the repair dialog. Finally, the project must compile with no remaining references to LoginInfo or UserSetting in this module.